Item records parse their effect-range grid through a different helper than the one other grid columns already use, and the graphics cache's mark array has been renamed elsewhere. Item loading should follow both so grid parsing is consistent and the code still builds.

Right now ItemData reads column 18 into effectRanges with GameState.parseGrid. UnitData already reads its gridB and gridC columns with MapData.getInputStream, and its stages and rangeTable are moving to that same helper. It probably makes sense to have one grid parser rather than two copies that could drift apart. I will switch effectRanges to MapData.getInputStream and keep the other column reads as they are. The helper's name is unclear for what it does, but it is the parser the rest of the record loading already trusts. I still need to check that it returns the same int[][] shape as parseGrid, including for empty or single-row input, because effectRanges is used later.

The stage setter writes a 1 into column index of row 0 of the graphics cache, but only when stage is 1. That field now has a new name in the cache class, so the write must point at the renamed array. The behaviour stays the same: index must still be a valid column, and setting any other stage still never clears the mark. A test should parse a sample item row and check effectRanges against the old parser's output. It should also confirm that stage 1 sets the mark and that a later different stage leaves it in place.